The image options builder offers several names for the same setting, such as strategy, cacheMode and scaleType for the cache strategy, or errorImage next to errorPic. Callers mix them, which makes the code hard to read. Keep one name per setting and move every caller onto it.

In ImageOptions.Builder, the cache strategy can be set through strategy, cacheMode or scaleType, and all three forward to setHeight. The builder also has isCrossFade, setType, setUrl, setImageView, setPlaceholderRes and errorImage as extra names for other setters. Call sites pick whichever name they like. This adapter uses strategy(1) and errorImage, other adapters use strategy, and the trip and setmeal observers use cacheMode and scaleType. The forwarding to setHeight is also unclear, and a name like scaleType hides what the call sets. I am removing these aliases. Every caller then uses cacheStrategy, errorPic, crossFade, url and imageView, which the home pager and personal-data code already use.

Before I finish, I still need to confirm that cacheStrategy and errorPic store the same builder fields as the aliases did. If they don't, these image loads will change behaviour quietly. Callers outside these files will only surface as compile errors once the methods are gone, so the whole project has to build. A test should check that a builder using cacheStrategy(1) and errorPic gives the same options as the old calls did.